The test helpers in AccountJobsTest can only tap a view by text when searching an activity's whole window, and they miss labels whose text has surrounding spaces, such as the profile name shown as " Priya Raman". New profile job tests need to tap inside a given view tree and match such labels by their visible words.

Right now `tap` takes an `Activity` and always searches from its window's decor view. It walks up from the matched view until it reaches something clickable or a direct child of an `AdapterView`. `view` matches a shown `TextView` only when its text equals the wanted string exactly. The new profile tests need to tap inside a specific root, probably a dialog's content, which isn't part of the activity's decor view. Some profile labels also carry padding spaces, like " Priya Raman". I split `tap` so the `Activity` version delegates to an overload that takes a root `View`, which keeps existing callers working. In `view` I trim the text before comparing.

Trimming only affects leading and trailing whitespace, so callers passing exact text without surrounding spaces still match as before. The one risk is a label that differs from another only by padding, which seems unlikely here. A test should tap a button inside a dialog's view tree and tap a label with padded text.